The database picker screen still depends on Kotlin Android Extensions synthetic view access and on project-wide LiveData helpers (an `isEmpty` check and a `get` accessor). Both are being phased out across the app. The screen must keep working once they are gone: the database grid still shows two columns, and the "no database" popup still appears whenever the loaded list is missing or empty. Nothing the user sees should change. The point is that the screen keeps building as the project moves to data binding and plain Kotlin properties.

Right now `SelectDatabaseActivity` reaches the RecyclerView through the synthetic `recycler_database` import, even though it already inflates a data-binding object and uses `binding.exit` for the close button. The empty check inside the `databaseList` observer calls the top-level `isEmpty(LiveData)` helper from the app package. The view model's `getDatabaseByIndex` likewise leans on a `get` extension. These helpers go away together with the synthetic plugin, so this file has to stop using them.

The binding already exists, so I set the layout manager and adapter through `binding.recyclerDatabase` instead of adding `findViewById` calls. For the empty check, I want the same meaning the comment describes, where every value that counts as empty brings up the popup. Calling `value.isNullOrEmpty()` treats a null value the same as an empty list. That covers a LiveData that has not been set yet as well as a list that loaded with nothing in it. On the view model side, `databaseList` becomes a `MutableLiveData<MutableList<…>>`, and `isNullOrEmpty` works on that without trouble. I still need to check that `SelectDatabaseAdapter`'s constructor accepts the new type. `getDatabaseByIndex` now indexes `value!!` directly, which probably throws if it is called before `prepare()` fills the list.

The edit-mode handling around `Constants.EDIT_DB` and the logout/close swap stays as it is. Removing the synthetic import means I need to make sure no other synthetic reference remains in this activity. A test should pin three cases: an empty list shows the no-database dialog, a null value does too, and a non-empty list fills the two-column grid without the dialog.